The About screen's view binding class, SetAboutMeActivity_ViewBinding, stores its five clickable buttons in fields with meaningless names such as view7f0903d6 and view7f090271. Its click listeners take a parameter called p0. Reading the class, you cannot tell which field belongs to which button without tracing each assignment back to its R.id lookup, and that makes the unbind cleanup hard to check.

I want the fields and the listener parameter to have descriptive names, matching the settings screens' binding classes. Behaviour must not change: the same views, the same click handling, and the same cleanup on unbind.

SetAboutMeActivity_ViewBinding finds five required views by id: versionBn, privacyBn, disclaimerBn, contactBn and marketDisclaimerBn. It keeps each one in a private field and attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. In unbind it clears each listener and nulls each field, so the buttons stop holding the activity through the anonymous listeners. All of that is correct. The problem is only the names. Fields like view7f0903d6 and view7f0901cb say nothing about the button they hold, so the pairing between a field and its R.id is visible only at the assignment line. In unbind there is no way to see at a glance that every button is covered.

I will rename each field after the id it holds, with a View suffix: versionBnView, privacyBnView, disclaimerBnView, contactBnView and marketDisclaimerBnView. SettingsActivity_ViewBinding already uses this scheme with trustedDevicesBnView, meInfoBnView and logoutBnView, so the About screen will read the same way. I will also rename the doClick parameter from p0 to v, which is the usual name for a View argument in Android click handlers. I'm making the same parameter change in the settings binding and in SetModifyPassActivity_ViewBinding. In SetModifyPassActivity the parameter is unused, because that handler calls target.onClick() with no argument, but it should still match.

I considered restructuring instead, for example holding the five views in an array and attaching one shared listener in a loop. That would remove the repetition, but the class would no longer look like its sibling binding classes. It would also change how the code is laid out rather than just making it readable, so a plain rename is the smaller and clearer step. Adding comments next to the old names would also work, but the names themselves would stay meaningless and the comments could drift out of date.

The fields are private, so every reference to them is inside this class, in the constructor and in unbind. Every use has to be renamed in both places. A missed one fails to compile, because the old name would no longer exist. Everything else stays as it is: the R.id lookups, the "method 'onViewClicked'" description strings passed to Utils.findRequiredView, the order in which listeners are attached, the debouncing, and the existing handling of versionInfo and copyrightInfo. The comments about debouncing and about clearing listeners still apply without edits.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Binding the activity and clicking each of the five buttons should reach onViewClicked with that same view. A second click before the first has been handled should be dropped, as before. After unbind, none of the five buttons should have a click listener, and target.versionInfo and target.copyrightInfo should be null. If the project already has coverage for this screen, it should keep passing without changes.